The code that queues work onto the crash reporter reaches into its internals through short, meaningless type and member names. It is hard to tell which object is the core, which is the controller, or what a field such as the user metadata or the current session id is. Readers cannot follow the kinds of work this runnable handles, such as setting a user id or recording a non-fatal error, and the crash bridge plugin has the same problem. I want these references to use the crash reporter's real class and member names, with no change in behaviour.

This runnable switches on kind. Kind 6 treats its target as the crash controller and calls c with the argument string and Boolean.FALSE. Kind 7 treats the target as the core. It reads the user metadata through core.g.d and compares the id after passing it through f7.e.a with a limit of 1024. Kind 8 is built by the (core, error) constructor. It gets the controller through core.g and the handler through controller.n. It skips the event when that handler exists and its e flag is set. Otherwise it converts milliseconds to seconds by dividing by 1000, and gets a session id from controller.f(). With no session it logs a warning and drops the event. With a session it builds an f7.c_2 and hands it to controller.m. None of this logic is at fault. The problem is that d7.w_2, d7.r_2, g, n, m and f() say nothing about what they are.

I rename at the use sites to the reporter's own names: CrashlyticsCore, CrashlyticsController, controller, userMetadata, crashHandler, getCurrentSessionId() and reportingCoordinator. Both types are imported from com.google.firebase.crashlytics.internal.common. I could add small wrapper accessors around the old names instead. That would leave two vocabularies for the same objects, though, and the plugin and the Kotlin handler already use these fields directly. A single consistent set of names across all callers is clearer. I leave j7.d_2, d7.y_2, f7.c_2, the handler's e flag and method c as they are. Their meaning is still unclear, and renaming them is a separate step.

The casts have to stay valid. The plugin builds kind 7 tasks with the core as target, and the kind 8 constructor now takes the core as well, so both still line up. Kind 6 expects a controller as its target. I need to check wherever kind 6 tasks are built that they pass one. The other call sites have to move in step: the plugin's worker access through crashlyticsWorkers, and the Kotlin handler's use of fileStore, APP_EXCEPTION_MARKER_FILTER, unsentReportsHandled and dataCollectionArbiter. Any remaining references to the old short names elsewhere in the project probably need the same update, or the build breaks.

Tests should show that behaviour is unchanged. A user id set through kind 7 should be stored in its sanitized form. Kind 8 should drop the exception with the warning when no session is open. It should skip writing when the handler's flag is set, and still write when there is no handler at all. A persisted event should carry the session id and the timestamp in whole seconds.